Code across the app reaches the global application object in several different ways: `BloomApp.instance()`, `BloomApp.getInstance()`, `BloomApp.getContext()` and `BloomApp.application`. The inconsistency makes call sites harder to read and keeps redundant accessors alive. Every caller should use one Kotlin-style property for the application singleton, so the older accessor forms can be dropped. Behaviour, such as the pre-sale info text and icons, must stay exactly the same.

Here `preSaleInfo()` builds a `SpannableString`. It starts with three spaces, then the `product_arrive_date_tips2` text, a space, the arrive date and three trailing spaces. It puts an `icon_time` ImageSpan on the first character, bolds the date, and puts an `icon_requestion` ImageSpan on the last character. Every resource lookup and ImageSpan context goes through `BloomApp.instance()`. In `ProductVariantBean`, `Product`, `PushViewModel`, `SimpleAppException`, `ReviewMediaAdapter` and the review upload closure, the same object is reached through `getContext()`, `getInstance()`, `instance()` or `application`. I'm settling on the `BloomApp.instance` property everywhere, plus `BloomApp.context` where a plain context accessor is already used. One idiom reads naturally from Kotlin and lets the function-style accessors go.

In this file the change is a mechanical swap of `instance()` for `instance` at the four call sites. The span offsets (`index + 4`, the first character and `ssb.length - 1`) and the try block don't change, so the output should be identical. The risk is elsewhere. Other callers, probably including Java code, may still call the old accessors. I need to check that `BloomApp` exposes `instance` as a property visible to Kotlin and, if any Java callers remain, to Java. The build catching every leftover call is the real test. A simple check that `preSaleInfo()` still places both image spans and the bold range at the same offsets would confirm nothing shifted.